The meal-logging screen no longer builds against the rest of the app. The locale helper now lives in a different package. The multi-type adapter exposes its owner and items as properties instead of setter methods. The save/discard listener for the unsaved-changes dialog has a new name. Java helpers such as the shared result callback also need to read and write the screen's nutrient totals, its changed-foods flag, the food position and a shared default option as plain fields. Please bring this screen in line so the app compiles again and behaves as before.

LogMealActivity imports LocaleHelper from the old localization package. It wires its MultiTypeAdapter with setActivity and setItems, and its back-press dialog builds UnsavedChangesListener with codes 0 for save and 1 for discard. Those APIs have moved. LocaleHelper now comes from the locale package. The adapter exposes owner and items as properties. The listener class is MealDialogListener. So I repoint the import, switch the adapter calls to property assignment and construct MealDialogListener with the same 0 and 1 codes. The dialog's title, buttons and the super.onBackPressed fallback stay as they are.

The other need is Java interop. Kotlin vars with initializers compile to private fields behind getters and setters. Java code like ResultCallback uses direct field access on activities, so energyValue, carbsValue, fatValue, proteinValue, foodsChanged and foodPosition need @JvmField to become real public fields. A shared default option is also wanted, and a companion object with a @JvmField var gives Java a true static field rather than access through the Companion. Adding getters on the Java side would be the other route, but direct fields match how the neighbouring Java code is already written. The lateinit properties such as binding, mealAdapter and viewModel already expose public backing fields, so they need nothing. I leave option as it is. Whether any Java caller reads it directly still needs a check.

On edge cases: the adapter starts with an empty ArrayList<Food>, typed explicitly so the property's element type is clear. The foods observer then fills it, because LiveData delivers its current value to a new observer. updateMealAdapter assigns a possibly null list, so I have to confirm the items property accepts null, as the old setItems apparently did. Other call sites of the old adapter setters, the old listener name and the old LocaleHelper package elsewhere probably need the same treatment.

A test should pin down a few things. A Java caller can set the nutrient totals and foodsChanged on the activity and the screen reflects them. The static default option is readable and writable from Java. The back-press dialog still routes save to code 0 and discard to code 1. The list starts empty and shows the loaded foods once the observer fires.